The coroutine body that hides a visible dialog and reports its pending message does not compile: its constructor does work before calling the superclass constructor. It also expects a project-specific dialog state type, while the screen probably holds this state in standard Compose mutable state. It should build, accept Compose state directly, and keep reporting the message at most once.

Right now `ShowPendingMessage` assigns `onDismiss`, `visible` and `message` and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call the superclass first and assign the fields afterwards. The fields are final and `SuspendLambda`'s constructor only receives the arity and the completion, so the order of assignment does not matter. The fields are typed as `DialogState`, and it is unclear what that type adds over Compose's `MutableState`. `invokeSuspend` calls `getValue()` on them. Typing them, and the constructor parameters, as `MutableState` lets callers pass the state straight through. Along the same lines as the sibling lambdas that are moving to `Continuation`, `Unit` and `SuspendLambda`, I am also giving `Function2` explicit `Object` type arguments instead of leaving it raw.

The guard on `visible` is unchanged. It casts `getValue()` to `Boolean` and unboxes it, so a null value would still fail. Every call site that builds this lambda needs a look to confirm that it now passes `MutableState` instances. A test should cover both cases. With `visible` false, running the body must leave `onDismiss` uncalled. With it true, the dialog should probably be hidden and the message reported once, and a second run should then do nothing.